When I open a day's reading from a reading plan's description screen and press back, I don't land on that plan's description again. The reading should return to the plan, so I can mark the day as read or pick the next day without having to find the plan again.

On entry, ReadingPlanDescComposable sets the reading-plan screen handler, the screen back condition and the reading-plan search back handler to Screen.readingplansdesc.route. Its comment says plainly that it does not set the verse-read value. The verse-read screen probably uses that value to decide where back goes. Because the description screen never sets it, opening a day keeps whatever an earlier screen stored, so back leads somewhere else. The fix is one more call: utils.setVersereadscreenvalue(Screen.readingplansdesc.route), placed with the other setters. I also update the comment so it says why this one is now set. Changing the verse-read screen itself would touch every caller, so I leave it alone.

The remaining thing to check is that other screens, such as the home screen, still set their own value when they are entered, so this one doesn't stick after leaving the plan. A test should start a plan, open "Day 1", press back, and assert that the current route is readingplansdesc.